When a row in the shopping cart list is reused for a different item, editing its quantity also changes the item the row showed before. Watchers from earlier bindings stay attached and keep firing. Typing a quantity in a row should change only the item that row currently displays, so the saved cart matches what the user entered.

Today the adapter's bind method adds a new TextWatcher to num_edit every time it binds. It never removes the old ones. A recycled row view therefore builds up watchers that each capture an earlier item's dateDto. The setText call during binding fires them, and so does any later typing. Stale items get their quantities changed and the cart is saved with wrong values. I will keep a reference to the current watcher in the EditText's tag. Before setText, I remove whatever watcher the tag holds, then attach a fresh one and store it in the tag. Removing before setText matters, because otherwise the old watcher reacts to the new item's quantity. On the first bind the tag is probably null, so I need to check that removeTextChangedListener tolerates null. I prefer this over setting a flag around setText, because a flag still leaves the watchers piling up. Holding the watcher in the view holder would mean changes to the BaseRAdapter holder type.

A test should take one row's holder, bind it to the other position, and type a quantity. Only that second item should reload with the typed value, and the first row should keep its own quantity.